In the quiz, when one question has a blank answer option, that button is hidden. It stays hidden on the following questions, even when they have real text for that option. Players then cannot see or choose a valid answer. Every option with text should show again on each question.

When QuizFragment shows a question, it sets the text of the seven answer buttons from currentQuestion. It then marks any button whose trimmed text is empty as INVISIBLE. Nothing ever sets a button back to VISIBLE. The same buttons are reused from one question to the next, so a button hidden once stays hidden for the rest of the run. The fix is to set all seven buttons to VISIBLE first and then apply the existing blank checks. I prefer this to adding an else branch to each check, because it keeps the rule simple: show everything, then hide the blanks. Whitespace-only options are still hidden, because the trim checks stay as they are.

The test opens topic 5 and blanks option key "4" on the first sub-test, which probably maps to button a3. It checks that a3 is invisible on question one, then presses Next and checks that a3 is visible on question two.